Closing a goods page that has specs leaves its spec row still registered for the "ShowGuiGe" broadcast, because nothing ever unregisters it. The leftover receivers pile up and keep dead pages in memory. Once a page is closed, nothing of it should be listening for that broadcast.

Right now GoodsSpecItem calls context.registerReceiver for guiGeReceiver with an IntentFilter on "ShowGuiGe" during setup, right after it seeds selectedIndexes. There is no matching unregisterReceiver anywhere, so every spec row that gets built adds a receiver that outlives its page. Since the receiver probably refers back to the item, the whole page's view tree stays reachable. I could unregister it from the activity's onDestroy, but the item has no clean hook into its host's lifecycle. Its own view does have one. So I'll tie the registration to contentView's OnAttachStateChangeListener: register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. The receiver is live only while the row sits in a window.

The pairing has to stay balanced. Each attach registers exactly once and each detach unregisters once. Unregistering a receiver that isn't registered throws, and here detach only ever follows an attach, so that holds. A row that gets detached and reattached, for example when a dialog is dismissed and shown again, registers again, which is correct. A row that never attaches never registers at all. The test should open the goods page, show the spec sheet with "立即购买" so the row is attached, dismiss the dialog, and destroy the activity. Then it should assert that no registered receiver's filter has the "ShowGuiGe" action.